The listening timer no longer builds against the current user-info and preferences classes. It reads the cached-info expiry and stores the accumulated listening time through accessors that do not match them any more. It should compile again and keep counting and saving listening time exactly as before.

Right now, for a session that began as a premium user, the timer takes the later of `startTime` and the user info's cache expiry as the start of elapsed time. It reads that expiry through `cacheExpiry?.toMillis()`, falling back to 0L. When the timer is saved, `stopListening()` folds in the running session, and the total is then assigned to `JaltaVoPreferences.listeningTimeMillis` as a property. Both accessors have probably changed shape. Related callers in the player code are being moved between property-style and method-style accessors and renamed members in the same effort. So the fix here is to read the expiry through `cacheExpiredTimestamp()?.millis` and to persist through `setListeningTimeMillis(...)`. I will not add shims or compatibility properties on the other classes.

The behaviour must stay the same. The null fallback to 0L stays. So does `max(startTime, expiry)`, and so does the order of stopping before persisting. I still need to check that `cacheExpiredTimestamp()` gives the same epoch-millisecond value as the old expiry, so the elapsed maths does not drift. A test should pin down the elapsed time for a premium session both with and without user info, and check that the stored listening time equals the accumulated total after the timer is saved.